The shared UI update task no longer compiles after the recent reorganization of the order-queue view, the order ticket fragment and the color/drawable id holders. It still refers to old member names: the queue's row-enabled flag, the header's bid/ask views, the ticket's quantity input and lots label, the ticket's PIN setter, and the check-button drawable ids on the wrong holder. The task should work exactly as before, enabling queue rows, toggling the bid/ask price buttons, filling quantity and lots, re-applying the PIN text and swapping the check icon, against the members those classes now have.

This runnable switches on a case number and pokes at fields of whatever target it was given. In the order-queue case it pushes `view.rowEnabled` into both `bidQueueView` and `askQueueView` and toggles clickability on `view.header.bidView` and `view.header.askView`. The view now keeps its price buttons on `holder` as `bidPriceButton` and `askPriceButton`; its constructor already wires click listeners to them. So I point this case at `holder.bidPriceButton` and `holder.askPriceButton` and read the enabled state from `queueEnabled`. I am fairly sure that field exists on the view, but I still need to confirm it and how it gets set.

The ticket cases need the same kind of renaming. The quantity and lots text move to `views.txtQty` and `views.lblLot`. The PIN case calls `showPinText(fragment.pinText)` in place of `setPinText`. The check-icon case takes `DRAW_BTN_CHECKED` and `DRAW_BTN_UNCHECKED` from `ColorIds`, not `ScreenType`. Nothing changes in behavior. The null guards stay, and so do the quirks the comments describe: the PIN text is re-applied whether the field is shown or hidden, and `holder.checked` is stored even when there is no icon view. I could add adapter getters on the old names, but that would keep two vocabularies alive. These fields are public and the rest of the code is moving to the new names anyway, so renaming here is simpler.

Other callers of the old names probably need the same edit, so I will search the project for `rowEnabled`, `header.bidView`, `qtyInput`, `lotsLabel` and `setPinText`. A small test should run each affected case with `flag` set to true and then false. It should check that the queue rows follow `queueEnabled`, that both price buttons become clickable only when `flag` is true, that the quantity and lots text reach the right views, and that the checked and unchecked drawables are chosen correctly.